The patrol field selection screen only ever shows the first ten records for a given field. Anyone with more files than that cannot see or pick the rest, because nothing past the first page is ever fetched. The list should keep loading further records as the user scrolls to its end, adding them below the ones already shown, and stop asking once the server has nothing more. A failed request should not leave the screen stuck and unable to try again. The files pager elsewhere in the app should behave the same way.

Right now getAllPatrolField builds a GetAllBean with the agent id and mid, hard-codes page 1 with a page size of 10, and calls mPresenter.getList. When onGetListSuc comes back, it builds a fresh PageFileAdapter around the response and sets it on rv_page_files. Nothing ever asks for page 2, so every record past the first ten is unreachable. The existing comment says exactly that.

I want the activity to keep a page counter, one list of accumulated PatrolFieldFileBean items, and a single adapter built once around that list. Each success appends to the list, bumps page, and calls notifyDataSetChanged. The adapter is created on the first response only. I am choosing this over replacing the adapter on each page. A new adapter would throw away the earlier pages, and it also resets the scroll position, which would fight the infinite scroll.

The next page should be triggered by a RecyclerView.OnScrollListener when canScrollVertically(1) is false. Two flags guard it. The loading flag is set just before the request and cleared in both onGetListSuc and showErrorTip. It stops duplicate requests while onScrolled fires repeatedly at the bottom. Clearing it on error also lets a later scroll retry. The lastPage flag comes from response.size() < 10, matching the page size, so a short page stops further requests.

There are edge cases. If the total is an exact multiple of ten, there is one extra request that returns an empty page and then stops. That is acceptable. The response is still assumed non-null here, because size() is read on it. I'll keep that precondition and note it in a comment, though the presenter probably deserves a look. The listener also fires after a layout that changes the visible range, so if the first ten items don't fill the screen, the next page is requested without waiting for a scroll.

FilesPagerFragment needs the same treatment. There, getAllPatrolField resets page to 1 and delegates to a private loadPage, and a first page clears the old records so a refresh replaces rather than duplicates them. Its empty-hint check should use the accumulated list.

Tests should cover these points:
- Successive pages append in order.
- A short page stops further requests.
- A scroll while loading sends nothing.
- An error re-enables loading.
- In the fragment, a refresh starts again from page 1 with a cleared list.